When a request in the user profile screen fails and the error body can't be parsed as an ApiError, the app crashes instead of quietly showing nothing. A malformed or unexpected error body should be tolerated, so a bad server response doesn't take down the profile screen.

In this failure callback of UserProfilePresenter, the error body is parsed directly into ApiError through error.getBodyAs(ApiError.class). The comment already says that when the body can't be parsed nothing is shown, and the following code only acts when errorResponse is non-null. getBodyAs probably throws a RuntimeException on a malformed or unexpected body rather than returning null, though that still needs a look. In that case the exception escapes the callback, and the promised "nothing is shown" fallback never happens.

I'll start errorResponse as null and wrap the parse in a try/catch on RuntimeException, printing the stack trace. That way a failed parse ends up on the existing null path unchanged, and the subscription-limit check and message handling stay as they are. I catch RuntimeException rather than a narrower type because I'm not sure which exception the converter throws. A test should feed a non-JSON or mismatched body and check that nothing is shown and nothing crashes, while a body with the code ERR_KEWE_PRO_SUB_LIMIT_REACHED still triggers the upgrade prompt.